Each API contract names its view callbacks after the request, for example onTradeRecordFilterSuccess and onTradeRecordFilterFailure. Because of this, every presenter and view repeats the API name in its method names. The trade record filter presenter should use the same plain success and failure naming that the other finance presenters are moving to. That keeps the contracts uniform and easier to implement.

WaybillPresenter implements ResponseListener and the nested TradeRecordFilterApi.TradeRecordFilterCallback. Its onFailure and onSuccess hand the raw ApiResponse to the view through onTradeRecordFilterFailure and onTradeRecordFilterSuccess. Other presenters such as BannerPresenter and OrderFilterPresenter are getting generic names at the same time: onSuccess and onFailure on the view, and Callback as the interface the presenter implements. So I'm switching this presenter to TradeRecordFilterApi.Callback and calling view.onSuccess and view.onFailure. I'm leaving the view field's type and the model field's type as they are for now. Only the implemented interface and the two view calls change here.

TradeRecordFilterApi itself has to change as well. Its presenter-facing callback needs to be renamed to Callback. TradeRecordFilterRequestCallback needs to declare onSuccess and onFailure. Every view implementing it needs its overrides renamed, or it won't compile. A test should check that a success response and a failure response each reach the view unchanged, through the renamed methods.